The job and deferred classes in kotlinx.coroutines use opaque one- or two-letter method names such as Z, c, j, l0, h0, V and f0. Even their own doc comments have to refer to them that way, so callers and tests are hard to read. These methods should carry descriptive names that say what each one does, so the API is understandable and matches the familiar coroutine vocabulary.

CompletableDeferredImpl extends JobSupport. Its constructor calls h0 to attach to the parent. It overrides V to return true, so a cancel completes the job at once. Z forwards to l0, c casts the result of R to T, and j returns what B gives for the frame. Nothing about these names tells a reader that they are initParentJob, getOnCancelComplete, complete, getCompleted and await. The class doc even says "through Z, c and j". I am renaming every override and call together with the declarations: the CompletableDeferred interface and JobSupport, where l0 becomes makeCompleting, h0 becomes initParentJob and V becomes getOnCancelComplete. R and B probably become getCompletedInternal and awaitInternal in JobSupport too, and I still need to check that.

Behaviour stays the same. The unchecked cast, the comment about it, and the stray getCOROUTINE_SUSPENDED call in await all remain. Every caller has to move at once, including JobImpl, JobKt and CompletableDeferredKt, and JobsTest needs its calls updated. The existing tests should keep passing unchanged in meaning. That covers cancelling through a parent, ensureActive after complete, and getCancellationException returning the given cause.